A device with fewer launchable apps than the dock has cells breaks the home screen. The dock assumes it always has a full row of apps to show, so with only a few installed it reaches past the end of the list. With three apps, all three should simply sit in the dock and the app grid should be empty. A folder group's app count should also be right before its row is ever bound.

Right now DockAdapter.getCount returns GridColumn times two, which is 8 with the default of 4 columns. It ignores how many entries the list holds, yet getView calls items.get(position) for every cell. With fewer apps than that, the dock asks for positions that do not exist. I'll cap the count at Math.min(items.size(), GridColumn * 2) so the dock shrinks to fit. I prefer this to padding the list with blank entries. The grid probably takes whatever follows the dock, so I still need to check that its count ends up as zero and not negative when the dock takes everything. A group's count in FolderAdapter2 may only come right once its row is bound, and that needs a look too.

In HomeActivityTest I'll install three of the phone apps and start home. The test should check that the dock reads "Camera, Clock, Mail" and that the appGrid adapter count is 0. In the existing folder test, after the group is emptied, a fresh FolderAdapter2(home, 8, home) should report a count of 0 for group 1 without any row having been bound.